The invoice summary pager shows July in Azerbaijani with a stray trailing period, unlike every other month name. Separately, when an invoice summary request fails and no response object exists, the failure handling crashes the screen. Month labels should display cleanly, and a failure without a response should be handled without crashing.

The azerbaijaniMonths array holds "\u0130yul." for July, with a trailing dot. Every other entry, including "\u0130yun" for June, has no punctuation, so the dot is plainly a typo and shows up wherever the month label is rendered. The fix is to drop it. No lookup appears to depend on the exact spelling, though any code that matches on that string probably deserves a look.

In the failure path, the code calls TextCheckerTool.hasValue(response!!.description). The force-unwrap throws a NullPointerException when the callback passes a null response, which is likely on network errors. I'll guard with an explicit null check ahead of hasValue, so a null response just skips the description log. I'm not using a safe call, because the logging branch then reads response.description directly. A test should cover the failure callback with a null response (no crash) and check the July label has no trailing dot.